Goods that carry only a discount price, with the regular price at "0", do not display correctly. The list, shop home and goods detail pages should show the discount price, split into its whole and decimal parts as for other goods. On such a goods' detail page, a guest who closes the attribute picker and taps 加入购物车 again should be sent to log in. When two goods pages are stacked, tapping the lower page's attribute row should open that page's own picker.

The price views probably assume a regular price is always set and only treat the discount as secondary. When the server sends "price" as "0" next to a real dprice, the goods likely shows zero or nothing in the list cells, the convenience-store home and the detail header. I want every place that renders a price to fall back to the discount price when the regular one is zero. I'd rather not patch the stub data, because real shops do send goods like this. The whole part and the decimal part are rendered separately, so the tests check both, for example "39" and ".90", "69" and ".00", "6" and ".50". I also need to confirm the detail page reads the per-sku price and not only the goods-level one.

On the detail page, the first tap on 加入购物车 opens the attribute picker. After the guest cancels it, the second tap should reach the login check and open LoginActivity. That flow probably breaks on the zero price, or on the state left behind by the cancelled popup. The test uses the latest toast text as its failure message, so a rejection toast shows up in the output.

The stacked-pages case points to the picker being bound to whichever goods page was created last, probably through a shared or static reference. Each page should own its picker and build it with its own activity as context. The test opens 101, then 102, and taps 101's shop_attributes_lay. It then asserts the popup lists 101's options "原味" and "盐焗" and that the popup's context is the first activity itself.